The group invite reply message stores the group's share link ("surl") in a field called remark. Elsewhere, remark means a group's name, so the invite handler has to carry a comment explaining that its remark is really the share URL. The field should be named for what it actually holds, so readers and callers aren't misled.

TextForm currently holds text, remark and nickname, each defaulting to an empty string, with getRemark and setRemark as accessors. The value stored in remark is the share link from the invite reply. GroupAgent passes notify.getRemark() into cachedGroup.setShareUrl and needs a comment to explain the mismatch. The cause is only a naming error. Behaviour is fine, so I'll rename the field and its accessors to shareUrl, getShareUrl and setShareUrl rather than leave a second alias next to the wrong name. The setter's doc should name getShareUrl while keeping its meaning: the empty-string default is replaced, and null passes through.

The GroupAgent call switches to getShareUrl, and its explanatory comment can go. Whatever parses the "surl" field into this form probably calls setRemark and needs updating, so I'll search every caller of both accessors. A test should confirm that a parsed invite reply gives the surl value through getShareUrl, that a new form returns "", and that setting null returns null.